When a point is recorded from a GNSS receiver, only the total number of satellites used and in view is kept. The per-constellation counts (GPS, GLONASS, Galileo, BeiDou, QZSS, NavIC/IRNSS, each used and tracked) are never filled in. As a result, the per-system satellite fields in user-defined export formats (for example TRACKEDSAT_GPS or USEDSAT_GLONASS) and the GLONASS satellites-used value in LandXML GNSS QC come out empty or zero. Recorded points should carry correct per-system counts through averaging, storage and export, because surveyors rely on them for quality control.

Today, when `LocationState` builds a position result and `mSatelliteCounts` is present, it copies only `getUsedCount()` into `setSatSolutionNum` and `getInViewCount()` into `setSatTrackeNum`. `PointRecorderBase` carries those two totals from the last epoch onto the averaged point. `GpsCoordinateSql` writes the row without any of the `SatGPSLocked`/`SatGPSTracked`-style values. So the per-system setters on the record stay at their defaults, and every exporter that reads them has nothing to show. The current test never notices this because its receiver has only five GPS satellites, all used. It checks only the total, and in the custom export only `SOLUTION_NUM`.

The fix has to cover all three places. The satellite-count source already offers per-system used counts (`getGpsCount`, `getGlonassCount`, `getGalileoCount`, `getBeidouCount`, `getQzssCount`, `getNavicCount`), so I can map those straight onto the Locked setters. Those names differ from the record's, with BDU for BeiDou and IRNSS for NavIC, so I need to pair them carefully. The source has no per-system in-view getter, so I plan to walk `getSatellitesInView()` and count each satellite by its `NmeaSatelliteSystem` ordinal. I will size the array by `values().length` so that any system fits, including ones I do not export. This is the only way to get per-system tracked counts from the data that is available. As with the existing totals, the averaged point takes these counts from the last epoch; averaging integer counts across epochs would not mean much. All of this stays inside the existing null check on `mSatelliteCounts`.

In storage I add the twelve values to the `ContentValues` in `GpsCoordinateSql`. I still need to check that the `GPSCoordinate` table has these columns in every schema version, and that the LandXML and custom exporters read them back from there rather than from some other source.

The test should make the systems differ. On top of `fiveSatellites` I add one used GLONASS satellite and one unused GPS satellite, which gives 6 used and 7 in view. The LandXML should then show `GPSSatUsed="6"`, which is the total, and `GLONASSSatUsed="1"`. The custom export with columns 13, 25, 26, 31 and 32 should give "6;6;1;5;1": 6 used in total, 6 GPS and 1 GLONASS tracked, and 5 GPS and 1 GLONASS used. The unused GPS satellite is the case that shows tracked and used are counted separately.